When the community assessment dashboard screen is recreated, for example after a rotation or when the process is restored, the two tab fragments get added to the container again. That leaves duplicates stacked on top of each other and the tab switching stops working properly. Recreation should keep a single instance of each tab, restore which tab was showing, and keep each tab's options menu.

Right now onCreate always runs two transactions on fm. One adds fragment2 hidden with tag "2" and the other adds fragment1 with tag "1". After a configuration change the FragmentManager has already restored the old fragments into the frame container, so these adds create a second set. The fragment1/fragment2 fields and active[0] then point at the new instances. The restored ones stay in the container, and the bottom navigation's hide/show calls act on the wrong objects.

I'll only do the adds when savedInstanceState is null. On recreation I'll look up the restored fragments by their tags "1" and "2" and reassign the fields, so the listener works on the instances that are really attached. I'll call setHasOptionsMenu(true) on both, since they probably had it set when they were built, and I'll set active[0] from fragment1.isHidden(). A test should rotate while the second tab is selected and then check that the container holds only two fragments and the second tab is still the one showing.